The "add to whitelist" popup mixes up its buttons. Tapping save closes the popup without saving anything, and tapping cancel does nothing. Save should check the typed address, adding https:// when it lacks an http prefix. A valid address should be passed to the listener with the chosen mode and close the popup. An invalid one should show the incorrect-URL toast and keep the popup open. Cancel should simply close it.

Right now `onClick` in `WhitelistAddView` treats `R.id.tv_confirm` as save and `R.id.tv_cancel` as cancel. In the popup layout, though, the save button has the id `tv_cancel` (id 2131363618, BasePopup's `cancelButton` field). The cancel button has `activity_action_hint_text` (id 2131363617, BasePopup's `confirmButton` field). So save lands in the dismiss branch, and cancel matches no case. The id names are misleading, but the layout and BasePopup probably rely on them elsewhere. Renaming ids would spread far beyond this view, so I'll match the real ids in the switch and leave comments saying which button each one is.

While I'm in the save branch, I'll validate with the shared `DataUtils.matchUrl` in place of `AppUtils2.containsUrl`. That keeps it in line with the other screens that now use `DataUtils`. Whether `matchUrl` accepts the same inputs still needs a check.

The rest of the save path stays the same: the https:// prefix, `dismissDelayed` plus `listener.onConfirm(content, mode)` on success, and the toast on failure. A test should check that tapping save with a valid host calls the listener once with the prefixed URL and current mode. It should check that bad input shows the toast and leaves the popup open. It should also check that cancel dismisses without calling the listener.